In PriceItem, the setters name their parameters paramInt or paramString and not after the field they set. This makes the class harder to read and makes IDE hints and generated docs useless. Each setter parameter should carry the name of its field. The order model classes next to it should get the same cleanup so the style stays consistent. Behaviour must not change.

PriceItem has plain final setters for amount, discount, error, href, img, sid, single, title and trimTitle. Each one assigns its argument straight to the field through this. The arguments are named only by type (paramInt, paramString), so a caller looking at a signature or a tooltip cannot tell what setDiscount or setSingle expects. I want each parameter named exactly after its field. Because the assignment already uses the this. prefix, the parameter shadowing the field is harmless and matches the usual Java setter style. I see no reason to change the method bodies or add any checks.

Parameter names are not part of a Java method's binary signature, so callers and serialization of these Serializable classes are unaffected. Reflection-based frameworks that read parameter names could in principle notice the change, but setters are normally bound by method name, so this is probably not an issue. The same renaming should go into SubOrder, Order, OrderListData, OrderListResult, PriceResult and ShippingInfo. No new test is really needed. The existing tests should still pass, and a round-trip set/get on a few fields would confirm nothing changed.